The device-menu click handling for forms carries casts that do nothing. The callback is cast to `Function` even though it is already used as one, and a caught `LuaError` is cast to `LuaError` twice. These redundant casts clutter the code, hide what the field types really are, and draw compiler/lint warnings. We want them gone, with the callback behaving exactly as it does now.

In DeviceMenuClickRunner, both the inline path and the posted path read `outer.onDeviceMenuClickCallback` and wrap it in `(Function)` before calling `execute`. In the posted path it is assigned to a local `Function callback`. Since these casts are redundant, the field is presumably already declared as a `Function`, which I'll confirm on the form class. The rethrow in each catch block, `(LuaError)(LuaError)e`, casts twice when one cast is needed after the `instanceof LuaError` check. I am dropping the callback casts and collapsing each rethrow to a single `(LuaError)e`. Making `e` a typed catch would reshape the control flow, which I don't want in a cleanup.

Behaviour must stay the same. That covers the `deferCallbacks` branch choice, the null check in `run()`, logging through the "LuaForm" logger, passing `LuaError` through unchanged, and wrapping anything else as a `LuaError` with code 605. The sibling classes DeviceMenuClickTask and DeviceMenuClickRunnable make the same callback cast and should get the same treatment. I'm doing a similar sweep of identity casts in MenuItem, RemoveAnimator, ServiceInvoker and KonyForegroundServiceConnectionManager. A test should confirm that a callback is invoked with the form both inline and when deferred, that a thrown `LuaError` surfaces as-is, and that other exceptions become code 605.